Sections wrapped in a delegating adapter, such as the search result sections, never receive the flags the list sets on its sections. Any wrapped section that changes its behaviour by those flags is left unaware of them. The list's flags should reach the wrapped section whenever it follows them.

DelegatingAdapter forwards the ordinary Section calls, like getItem, to its delegate, but it does not implement SectionFlags.Flagged. So when the list hands out flags, a wrapper is simply not a flag receiver, and the section underneath never hears about them. That matters more now that search sections (SearchSection, ResultSection) are built on DelegatingAdapter and wrap other sections. I will make DelegatingAdapter itself implement SectionFlags.Flagged and have setFlags pass the value straight on. Doing this in the shared base class covers every subclass, so each wrapper does not need its own override.

Not every delegate follows flags, so I forward only when the delegate is a SectionFlags.Flagged. Otherwise the call does nothing and does not throw. The wrapper keeps no copy of the flags. A test should set flags on a wrapper around a flagged delegate and check that the delegate receives the same value. It should also check that a wrapper around a plain Section accepts the call without error.